The helpers that implement convertReceivedChannelsValues each give its first parameter a different name: modeNumber, mode, controllerType, controllerTypeId, firmwareVersion, controllerSubtype and others. Some of these names misstate what the argument is. Every override should name it consistently as the controller mode, so readers aren't misled.

In SonoffRfBridgeHelper, convertReceivedChannelsValues takes its first argument as modeNumber and passes it straight to convertParamsValuesFromModelForUi along with channelsValues. The result is a copy of the received values, unchanged. The other helpers' overrides use assorted names for the same int. Names like controllerType, controllerTypeId, firmwareVersion or controllerSubtype suggest a different meaning than a mode, even though sibling methods such as convertParamsValuesFromUiForModel and convertChannelsValuesForSending already call it controllerMode. The cause is only naming drift between implementations.

I'm renaming the parameter to controllerMode in each override, and renaming the map to channelsValues where it differs. The Javadoc @param tag here also has to change to match. This is purely a rename: Java overrides don't depend on parameter names, so callers and behaviour stay the same. I'll still check whether the base declaration and the helpers not touched yet use the same name. No new test is needed beyond the existing ones still passing. At most, one test could assert that the returned map equals the input.